The new-order form crashes as soon as it is composed, so cashiers cannot create an order at all. The cause is the save button at the bottom of the form. Its content ("Simpan") is a piece that has to run inside a Row, and the screen fails at runtime while fitting that piece into the button's content slot. The form should open normally and show all its parts: the back arrow, the title, the field labels, the add and remove buttons, and the "Simpan" button. Nothing about how the screen looks or behaves should change.

Today `NewOrderScreen` fills many of its slots with the non-capturing pieces kept in `Pieces`, meaning `lambda_1` through `lambda_8`. It fits each piece to its slot with a Kotlin `as` cast to a composable function type. The whole function carries `@Suppress("UNCHECKED_CAST")` to quiet those casts. Most pieces are cast to `@Composable () -> Unit`. The save button's `lambda_3` is cast to `@Composable RowScope.() -> Unit`.

The crash comes from that `RowScope` cast. In Kotlin, an `as` to a function type is not purely unchecked: at runtime it also checks that the object's arity matches the target. A `ComposableLambda` reports arity 2 whatever receiver it is meant to carry. A composable `RowScope.() -> Unit` compiles to a three-argument function: scope, composer and changed flags. So the check sees 2 where 3 is expected and throws. The same failure happens one level down, where the singleton object builds `lambda_3` by casting the `composableLambdaInstance` to `Function3<RowScope, Composer, Int, Unit>`. The lambda handed to that instance, `newOrderScreenLambda3`, is itself being invoked as a three-argument function.

My fix is a small generic helper, `uncheckedCast`, that does the cast inside a generic function. There the target type is erased, so no arity check runs. It sits next to the piece definitions, is internal, and carries the only `UNCHECKED_CAST` suppression. I use it at every piece call site in `NewOrderScreen`, not only at the `RowScope` one. The arity-2 casts would pass as they are, but one uniform way of fitting pieces reads better than a mix. With no unchecked casts left in `NewOrderScreen`, its suppression annotation goes away.

The alternative the code suggests is to drop the pieces and write the slot lambdas inline. I am not doing that. The comment above the screen says the non-capturing pieces are exactly the lambdas of `ComposableSingletons$NewOrderScreenKt`, and the rest of the screen is arranged around that split. Changing the slot types of `Pieces` is probably not an option either, because they are declared as raw `Function2`/`Function3`.

Two other spots need the same treatment. In the singleton object, `lambda_3` now goes through `uncheckedCast`. `newOrderScreenLambda3` also changes: instead of being a composable `RowScope` lambda directly, it becomes a plain `(RowScope, Composer, Int) -> Unit`. That plain function forwards to a private composable `saveButtonContent` showing "Simpan". A plain lambda really has arity 3, so the `ComposableLambda` can call it as one.

The cost is that a piece put into the wrong slot will no longer fail at the cast. It will fail later, when it is invoked. The pieces and their slots are fixed in this file, so I accept that. A test should compose `NewOrderScreen` and check that it does not throw. It should also check that "Simpan", the "Nama Pelanggan", "Nomor WhatsApp" and "Jumlah" labels, and the back icon with content description "Kembali" are all present.